The "notifications already set" flag is a hard-coded "241" repeated across the widget, main activity, calendars and settings. After a version bump, notifications are not rescheduled for the new release. The Settings info screen also shows a stale update number and version. Both should follow the app's real build version automatically.

The widget update stores "241" under isNotificationsSet once it has scheduled the day-of-week and custom-event notifications. Later updates skip that block while the stored value equals "241". The same literal is compared and written in MainActivity, PaganCalendar, NorseCalendar and Norse. Settings.releaseDate builds its text from 241 and "1.2."+41 by hand. Because the marker is frozen, an upgrade that ships a new version code never triggers a reschedule, and every release means editing many files.

I'll use BuildConfig.VERSION_CODE everywhere the marker is compared or written, keeping the String.valueOf form. I'll use BuildConfig.VERSION_NAME for the version string in Settings. I'm not adding a shared constant, because the build version already encodes what the flag tracks. Every writer and reader must change together. If one place kept "241", checks would never match and notifications would be rescheduled on every pass. The comments that still mention "241" become stale and need rewording. A test should store the old value and then confirm that one reschedule happens and that the flag then equals the current version code.